When a quiz question has an image and that image fails to load, the countdown timer never starts, so the player is stuck on a question that never times out. The quiz should carry on without the image and start the timer once the enter animation has finished.

Right now the timer in QuizQuestionFragment waits for two things: the enter animation ending (isAnimationEnd) and the question image being ready (isQuestionImageReady). The Glide listener's onException only logs the error and returns false. It never sets the ready flag and never starts the timer. So when a load fails, the timer probably never starts from either path, because the animation-end side is still waiting on the image.

I'll treat a failed load as ready. In onException, I'll call startTimer() if the animation has already ended and the flag isn't set yet, then set isQuestionImageReady to true. That way the animation-end path starts the timer itself if it finishes later. This mirrors what the success path probably does. Checking !isQuestionImageReady guards against starting the timer twice if both callbacks fire. I'll keep returning false so Glide still applies its own error handling. A test should cover a failed load before and after the animation ends, with the timer starting exactly once in both cases.